The mtop session re-login path still uses the old login helper, the old cancel result type and odd handler casts. It should use the user module's current login call and result types, and report success, cancel or failure to the mtop login handler with the right message code.

Today loginAndNotify takes a callback of an unclearly named type, M8.j_2, and casts it to M8.h_2 before each sendEmptyMessage. It logs in through the loginUser extension with force = true and matches on LoginSuccess and LoginCancel. The user module now exposes login with a forceRefresh flag and reports a cancel as LoginCancelled. The caller in MtopLoginProvider.login passes loginRequest.handler, so the parameter can be a plain android.os.Handler and the casts can go. I'll call getUser()?.login(null, forceRefresh = true). The null first argument is probably the optional activity, which needs a check. The sibling reLoginUser helper moves to the same call.

The mapping stays the same: success sends 911101, cancelled sends 911103, and everything else sends 911102. That includes a missing user, since the null result falls to else. A null callback still gets no message. A test should check each of the three codes against its matching login outcome, the null-user case, and that a null handler does not throw.